The parent reply details screen often shows the wrong messages or none at all. When the screen opens for a reply that has no sub-messages yet, the teacher replies from the server never appear, even after someone has answered. When one parent has replied several times, the screen can show the thread of a different reply from that same parent. The screen should show the messages under the reply being viewed, including the first one posted after it opens, and show the reply controls whenever that thread has messages.

When getHmcsReplayList returns SUCCESS, the whole handler sits inside a check that arrayList_sub, the list taken from the intent, is non-null and non-empty. If the intent carried no sub-messages, the server result is thrown away. btnSendReply, txtTeacherReply and teacherMessageRecycler are never made visible, so the first teacher answer under a new reply cannot show. Inside the check, the loop takes any list entry whose getReplyBy() equals intellinectId_parent, and the last match wins. That means a parent with several replies gets whichever thread the server lists last, not the one this screen stands for.

I'll let the loop run every time. Each entry must also match on getLastmessageid() against str_lastmessageid, so only this reply's sublist can replace arrayList_sub. After the loop I check the list once: if it is non-empty, I show the three views and bind the recycler. This way the server's answer decides what shows, and a non-empty intent list is no longer needed just to look at the result. I could drop the ReplyBy check now that the message id matches, but keeping both is cheap and narrows the match. If nothing matches, the intent's list stays, as it did before.

One edge case still needs a look. getLastmessageid() is called on the server value, so an entry without one would throw. Comparing in the other order, or guarding against null, may be wiser. The count handling inside the match is left as it is. A test should use a parent with two replies and check that each screen shows only its own sublist. It should also check that opening with an empty intent list shows the controls and the server's messages after SUCCESS.